Many screen tests reach straight into Robolectric's ShadowDialog.getLatestDialog() to find the dialog a click just opened. The lookup is repeated across the suite and tied to one framework call. Tests should get the latest dialog through the shared screen-test helpers, so how it is found lives in one place.

In MessageCheckLoginActivityTest, the login-with-bad-input case fills in phone and code, clicks btn_user_login, asserts that org.robolectric.shadows.ShadowDialog.getLatestDialog() is non-null, and checks that no LOGIN request reached the server. Many other tests do the same: some import ShadowDialog, and here the fully qualified name is written inline. Each of them depends directly on that Robolectric call. If the dialog lookup ever has to change, for example to wait for the main looper or to skip dialogs that are already closed, every test would need the same fix.

I'll send the lookup through ScreenTestSupport, which already holds shared helpers such as waitUntil, by giving it a latestDialog() method. In this file that means one new import and swapping the inline call. The other tests drop their ShadowDialog import in the same way. The assertion should keep its meaning: a dialog appears and LOGIN is never requested. So the helper should probably still return what ShadowDialog reports, or null when no dialog has been shown.